The toolbar-with-web-content binding reports the wrong root view when it is built for the toolbar/web-view layout: getRoot() always gives back the inner view container, not the layout's real root. Anything that inflates or attaches the binding's root then works with the wrong view.

Right now ToolbarWebBinding has two constructors that bind different widgets to the same slots. One takes FrameLayout/FrameLayout/TextView and the other takes a Toolbar and a WebView. getRoot() returns viewContainer regardless. The second constructor already receives a separate rootView argument but never keeps it. So for that layout the reported root is a child container, not the real top view. For the first constructor, the container really is the root. I'll keep a private rootView field. The first constructor sets it to viewContainer and the second sets it to the passed rootView. getRoot() then returns that field.

The root in the second case isn't necessarily a FrameLayout. Casting it to keep the old return type would be fragile, so I'm widening getRoot()'s return type to ViewGroup. Callers that relied on getting a FrameLayout back probably need a look. A test should pin down that the second constructor's getRoot() returns the passed root and not viewContainer, and that the first constructor still returns viewContainer.